The app-lifecycle tracker in the common package no longer lines up with the helpers around it. Logging, entry reporting, the settings auth flag and the authentication utilities now live under different names, and the tracker still calls the old ones. Separately, the delayed check that runs after a settings screen stops outside the app's task carries its own copy of the lock-screen authentication flow, and that copy has drifted from the tracker's. I want the tracker on the current helper APIs, and one background-authentication path, so that behaviour after locking the phone is the same no matter which route triggers it.

Today this class does four jobs. Its HomeWatcher receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS. For the home and recent-apps reasons it marks the next entry as needing a report and sets mIsHomePressed. The power reason does the same and also sets the settings auth-needed flag to 1. When an activity in the app's own task resumes, it records the start time, but only if the report item needs reporting and its start time is still 0L. When a ParallelSpaceSettingBaseActivity stops in a task other than the app's, it posts a delayed runnable with type 1 after 500 ms. The actual auth code in this class checks the keyguard, skips an auth that is already running, and calls doAuth, which launches the auth screen with request code 1001 and no transition animation.

The trouble is that the helpers this class calls have been renamed or moved. Logging now goes through LogUtils in the parallel package. Reporting goes through ParallelSpaceApplication.reportEvent, and the report item appears to be read straight from the static s_reportItem instead of through a getter. The settings flag is set through setAuthNeeded. The auth utility offers isPinSet, createVisitParams and startEnhancedLockAuth. I'm switching every call site here to those names with the same arguments: the ReportType constants, the true flag, the value 1, the app name string and request code 1001 all stay as they are. The other call sites I can see, in SettingsDbUtil and KeyguardNotifier, are being moved to the same names, so this class has to follow.

The less mechanical part is the delayed stop task. The type-1 branch of the dispatching runnable used to repeat the whole flow inline. It checked the keyguard, toggled authStarted and startAuthInBackground on the activity, and called shouldUseBiometric, createAuthParameters and startAuth. That is a second copy of logic this class already owns, and it had drifted to different auth calls. One option is to keep the inline copy and just rename its calls. I'd rather delete it and have type 1 hand back to SelfLifecycle through dispatchActivityStopped, passing this instance and the activity. Then there is a single place that decides whether to authenticate and how. Here I post DispatchRunnable(1, this, activity) instead of the old ActivityStopTask, so the target really is a SelfLifecycle instance for that cast.

I still need to confirm that dispatchActivityStopped ends up in the keyguard-checking method of this class and not somewhere that skips the in-progress guard. The inline copy guarded on authStarted so that a reposted task would not start two auths, and I must not lose that. It is also worth checking that the delay and the task-id comparison behave the same now that only the runnable's class changes.

A few edge cases stay as they are. A null intent in HomeWatcher is logged and ignored. An unknown dialog reason does nothing. A null report item, or one whose start time is already set, produces no start-time report. doAuth still passes 0, 0 to overridePendingTransition before starting the auth screen.

Tests should cover the following. Each of the three dialog reasons marks the entry as needing a report and sets the home flag, and only the power reason sets auth-needed to 1. The start time is recorded once per entry, and only for activities in the app's task. Stopping a settings activity outside the task while the keyguard is locked starts exactly one auth with request code 1001, even if the delayed runnable fires twice. With the keyguard unlocked, no auth starts.